The activity that shares a snapshot of the assembled bike and sets up the Unity ads reads three members of other modules whose names say nothing: the shared folder and the content-Uri helper on the file provider class, and the ads test-mode flag in the starter service. Only a short comment where each is declared explains it, so every call site is hard to follow and easy to misuse. I want these members to have plain, descriptive names everywhere they are used, with sharing and ad behaviour left exactly as it is.

Right now the share button handler, `_bt_compartilhar_foto_click`, sets the button tag to "mt07.png". It opens an output stream in `mostCurrent._fileprovider._v0`, writes a PNG snapshot of `_pn_fundo_moto` and closes the stream. It then builds a SEND intent whose STREAM extra comes from `_fileprovider._v6(...)` and sets flag 1 so the receiver can read the Uri. On the ads side, `_inicializar_anuncios` and `_carrega_premiado` initialize the banner, the interstitial and the rewarded ad. Each one passes `mostCurrent._starter._app_id` and then `mostCurrent._starter._v5` as the test-mode argument.

Nothing here is broken at runtime. The problem is that `_v0`, `_v5` and `_v6` carry no meaning. In the file provider, `_v0` is the "shared" directory that `_initialize` creates under the internal dir, and `_v6` returns `FileProvider.getUriForFile` for a file in it, using the package name plus ".provider" as the authority. In the starter, `_v5` is the ads test-mode flag, currently set to True. The comments beside those declarations are the only explanation. From this activity a reader has to jump to the other module to learn what a call does. That matters most for the test-mode flag, which must be checked before a release.

I'm going to rename the members at their source: `_sharedfolder` and `_getfileuri` in the file provider class, and `_test_mode` in the starter. Then I'll update this activity to use the new names. The declaration comments that only restated the meaning can go, because the names now carry it; the comment on `_getfileuri` still says it returns the content Uri. I could instead leave the names and add comments at each call site. That duplicates the explanation in several places and still leaves the calls opaque, so a proper rename is the better fix. The same cleanup gives the layout script's `LS_general` parameters readable names (`parent`, `layoutValues` instead of `gv`, `flv`), which touches nothing here.

Behaviour must not move at all. The folder is still `File.Combine(getDirInternal(), "shared")`, the authority string is unchanged, and the test-mode value is still True. The argument order in all three ad initializers stays the same, with the app id first and the flag second, and the placement ids ("Banner_Android", "Interstitial_Android", "Rewarded_Android") stay as they are. The risk is a missed reference. These are plain Java field and method accesses, so any leftover `_v0`, `_v5` or `_v6` will fail to compile rather than quietly misbehave. Even so, I need to search the whole project, since other modules probably read the same members.

The file provider only works if `_initialize` has run before `_sharedfolder` is read. The rename doesn't change that ordering, and I shouldn't touch it. Likewise, `_test_mode` being True is the current state; whether it should be flipped for a release is a separate decision and not part of this work.

For checking, the build must succeed with no references to the old names left. Tapping the share button should still write mt07.png into the shared folder and offer a chooser that receives a readable content Uri. The three ad units should still initialize and load with the test-mode flag passed through as True, the same value as before.